The factory for FavoriteOrderItemKt, like the other use-case factories, is typed against InstanceProvider. The rest of the injection graph is moving to the standard Provider type. Until it follows, this factory no longer matches its callers. It should implement Provider and accept Provider arguments, and it should keep creating a fresh instance on every get() exactly as it does now.

Today FavoriteOrderItemKt_Factory implements InstanceProvider<FavoriteOrderItemKt>. It stores two InstanceProvider fields, one for CartRepository and one for UserTokenManager, and takes those same types in its private constructor and its static create method. get() calls both providers and passes the results to newInstance. The sibling factories are being moved to Provider together: DeleteOrderFavoriteListKt, CreateOrderFavoritesListKt, CreatePaidOrderFlow, DeleteOrderFavoriteKT, AuthRequestGenerator and GetUserCartFlow. If this one stays on InstanceProvider, whatever builds the graph probably cannot hand it the same provider objects it passes to its neighbours.

The fix is a type rename only. The class declaration, both fields, the constructor parameters and the create signature all switch to Provider. The body of get() stays the same, because it only calls get() on each provider, and that call exists on the new type. The imports are probably in a part of the file I have not examined yet, so I still need to check that they resolve Provider correctly. I also need to look for any other code that calls create with InstanceProvider arguments, since those call sites would break. A test should build the factory through create with two Provider stubs and check two things. First, each get() returns a new FavoriteOrderItemKt. Second, both stubs are called on every get().